The toolbar configuration factory for the property listing details module only offers a static provide helper. It cannot be created with a module instance or used as a Factory that hands out a ToolbarConfiguration. Because of that, the component cannot obtain one through normal provider wiring, and sibling factories need the same ability.

Right now the class declares that it implements Factory<ToolbarConfiguration>, but its only member is the static provideToolbarConfiguration$property_release. That helper takes a PropertyListingDetailsModule, calls the module method, and rejects a null result before it can reach an injection site. There is no instance state and no get(), so the class cannot be constructed around a module and passed to the graph as a provider. I am giving it a final module field, a constructor that stores the module, and a get() override that delegates to the existing static helper. The null check then stays in one place. I could have called the module directly in get(), but that would skip the null check. The module method takes no dependencies, so no Provider fields are needed here.

The other factories in these modules are being brought in line the same way. The edge-to-edge, photo viewer, analytics, navigation, API environment and configuration factories each get a module field. Where they have dependencies, they get one Provider per parameter and call get() on each provider lazily inside get(). A test should check that get() returns what the module returns and that a null from the module method makes get() fail. The component code that builds these factories probably needs a look too.